The new graph and gauge tests each need a 2D paper for an example page, but building one means repeating the same boilerplate: a platform with anti-aliasing off, the page's size and DataType, and the 2DPaper with a few tokens changed. The fixture should provide this in one call.

The frame test builds everything by hand today. It calls ChartFixture.platform with the Platform parameter's token 17 set to "false", reads 2DPaper, and applies token changes in its own two loops over index/value pairs, calling with(parameter, index, value) once for each pair. The graph test for bubble and scatter and the gauge test would each need that loop and that platform setup again. So I am adding a varargs with(parameter, index, value, …) that applies the pairs in order. I am also adding a paper2D(page, dataSets, changes…) that takes DataType, width and height from the page, turns anti-aliasing off through token 17, and passes on to the existing paper2D(platform, parameter).

DataSets stays a separate argument because the tests replace it outright or tweak one of its tokens. An odd number of change strings would throw an index error. I accept that, since the callers are tests. The frame test moves to the varargs with as well. It paints paper.chartPlatform, so Chart2DPaper's platform field needs package access. The new tests themselves pin this behaviour down.